The sleep timer panel and the video overlay pass colors as bare integer literals: -1 for white in the selector tints, and 0 for a transparent background while locked. Readers have to decode what those numbers mean. Replace them with named color constants so the intent is obvious, with no change in appearance.

In SleepTimerPanel, the tint helper builds a selector with ColorUtils.createSelectorColor(-1, colorTheme.getThemeColor()). It does this for ImageView tints through ImageViewCompat and for TextView text colors. The -1 is 0xFFFFFFFF, which is opaque white, but nothing on that line says so. VideoOverlayView has the same problem: while locked it sets the fl_bottom background to new ColorDrawable(0). A nearby comment explains that 0 means fully transparent, but the literal alone does not.

I'll switch these to android.graphics.Color.WHITE and Color.TRANSPARENT, and add the Color import to both files. The constants are exactly -1 and 0, so rendering stays identical. The theme color argument and the branching on isLocked() are left alone. Defining new color resources would also work, but it adds indirection that a fixed white or transparent value doesn't need. There is no behavior to test beyond checking that the selector states and the locked background look the same as before.